The in-app web view's back button is not built the way the other OnboardingLambda kinds are. Its kind 13 still sits in the pending set and is written against composer and icon types the build cannot resolve. Meanwhile the web view just borrows the shared back-arrow bar with an inline finish callback. I want kind 13 to be a working branch of OnboardingLambda that draws the web view's back button and closes the activity. The web view's title bar should use it. That keeps the numbered kinds in one place and matching what the screen actually runs.

OnboardingLambda's switch currently holds kinds 9, 18, 19 and 27. Kind 13 is only in OnboardingLambdaPending, alongside kinds that wait for classes the build lacks. There it reads a composer through unclear types (z83, its R/h/O/k0/U calls, e41.a as the empty marker) and hands the remembered callback to vaa.e, whose meaning is unclear. WebViewContent does not use kind 13 at all. It builds its own Function0 that calls activity.finish() and passes it to BackTopBarKt.BackTopBar together with title and actions.

The logic of kind 13 is clear enough to express with real Compose APIs, so the branch can move. The payload is the InternalWebViewActivity, first is the Composer and second is the changed mask. The branch goes ahead when composer.shouldExecute((changed & 3) != 2, changed & 1) says so, and otherwise calls skipToGroupEnd. Inside, it keeps the remember pattern. A new ActivityLambda(activity, 4) is created and stored with updateRememberedValue only when changedInstance(activity) is true or the remembered slot is ComposerEmpty.EMPTY. That way IconButton keeps receiving the same onClick object across recompositions. The pending file's R call puts changed & 1 first, so I have to get the argument order right for shouldExecute rather than copy it blindly.

Several other places have to change with it. ActivityLambda needs to exist as a () -> Unit that finishes its activity, kind 4. The icon content comes from LocaleUtils.DEFAULT, a composable lambda instance wrapping ComposeSceneLambda(16). I'm attaching that to LocaleUtils because that is where the branch already refers to it. WebViewContent has to stop using BackTopBar, since that bar draws its own arrow. Instead it wraps new OnboardingLambda(activity, 13) in rememberComposableLambda and passes that as the navigation icon to a title bar that accepts one. The obvious alternative is giving BackTopBar an optional navigation icon. I'd rather add a separate TitleTopBar so the other screens keep BackTopBar's behaviour untouched. The header comments need updating too: the web view comes off BackTopBar's list, and kind 13 moves from the pending list to the built list in both files.

One edge case is the IconButton call itself. It passes false for enabled, but the default mask 62 probably marks parameters one through five as defaulted. If so, the button stays enabled and the literal false never takes effect. I need to confirm that mask against IconButton's real parameter order before trusting it. Another is that the unused defaultValue read of InternalWebViewActivity.DEFAULT_VALUE stays harmless. A third is that a payload of the wrong type fails at the first cast, as the file's comment already says.

A test should check several things. Composing the web view shows a back button that finishes the activity when clicked. Recomposing with the same activity reuses the identical ActivityLambda instance, and a different activity gets a fresh one. When shouldExecute is false, the branch only skips to the group end. It should also confirm that the screens still on BackTopBar render as before.